The word-detail model factory declares its first dependency as a provider of `com.jess.arms.b.f`, an unclear type name that does not say what it is. The framework's repository manager is `com.jess.arms.integration.IRepositoryManager`. The factory should state that dependency under that name, as the other model factories should, so the wiring is readable and matches what the model expects.

Right now `WordDetailModelFactory` imports `com.jess.arms.b.f` and uses it in three places: the `sdkProvider` field, the constructor parameter, and the static `create` method. Gson and Application stay typed as they are, and so do the membersInjector and the null-check comments. The name `f` says nothing about the dependency. The model probably takes a repository manager, so the factory's signature should say `IRepositoryManager`. I change the import and those three declarations. Java has no type alias, and keeping `f` as a bridge would only preserve the unclear name, so I replace it outright.

The body that builds the model is probably unchanged, but I need to check that whatever receives `sdkProvider.get()` accepts an `IRepositoryManager`. Any Dagger component or module that calls `create` with a `Provider<f>` also has to be updated. The sibling factories follow the same pattern and need the same edit: download, free-write, invited-report, reviewer-search, condition-search and word-collection. A compile of the whole module is the main check. A test should confirm that `create`, given an `IRepositoryManager` provider plus the Gson and Application providers, returns a factory whose `get` yields a `WordDetailModel`.